The response listeners import the dialog helpers from several different packages: app.wallet.dialog, app.wallet.main.dialog and app.wallet.core.dialog. They also implement a Volley listener through the unclear name c.a.b.r.b_2 with a method called a, and they set the dialog's button callback under inconsistent field names. All of this should point at one dialog package and the real Volley listener interface, so the code reads and builds consistently.

HistoryResponseListener2 implements c.a.b.r.b_2<String> and handles the server reply in a(String). That method dismisses Constant.progressDialog before parsing. On failure it builds a warning dialog and wires NextQuestionAction into builder.action. Sibling listeners do the same job, but some use positiveAction or action for the callback field and some use iconRes for the icon. Their imports come from three different dialog packages. The dialog classes are being consolidated under app.dialog, and the listener contract is Volley's Response.Listener with onResponse, so these inconsistent names are the problem.

I'm changing the imports to app.dialog and implementing com.android.volley.Response.Listener<String> here, keeping the generic parameter. I'm renaming a to onResponse, and the @Override annotation will catch any signature mismatch. I'm using builder.positiveListener because the other listeners are moving to that name too. I'll also need to check that NextQuestionAction fits the new field's type, since I have only inferred that. The progress-dismiss order and the dialog's cancelable, icon and visibility settings stay as they are. A test should feed onResponse a malformed string and check that the progress dialog is dismissed and that a dialog with the NextQuestionAction positive listener appears.